In the work item list, rows are recycled. Once a row shows a red item, its name text stays red for later non-red items that reuse that row. The exit button can also keep a stale click action on rows that are not the current user's entry. Reused rows should show only the state of the item they now display.

In the binding code, nameTxt is set to Color.RED when item.isRed() is true, but nothing sets a colour otherwise. A recycled view therefore keeps red after showing a red item. The existing comment already says so. The fix is to add an else branch that sets the name colour back to the default. The default here is R.color.yellow, read through getResources().getColor. Resetting in the bind path covers every reuse, so there is no need to track state or to reset on detach. I should check that yellow really is the colour the layout gives nameTxt, so normal rows look the same as before.

The exitBtn else branch has the same kind of problem. It clears the background, and the comment says the button stays in place, but any listener set while the row showed the current user's entry survives reuse. Clearing the listener with setOnClickListener(null) stops other rows from acting on a stale item. Note that this also makes the button clickable, so it may still show press feedback. A test should bind a red item and then a non-red item to one view and check the name colour. It should also bind the owner's entry and then another user's entry, and check that clicking exitBtn does nothing.